The like-list adapter takes its Kotlin metadata, intrinsics, string-companion and non-null annotation types from the project's own `unnamed` package. Sibling adapters use the standard Kotlin runtime and AndroidX annotation types instead, so the codebase is inconsistent and these local types are harder to retire. The call button on each like entry also opens the video call through an older jump helper. Calls from the friend list, which is being changed alongside, go through a login-aware call entry. The like list should use the standard types and start calls the same way.

Right now the like adapter imports `Metadata`, `Intrinsics`, `NonNull2` and `StringCompanion` from the `unnamed` package. It annotates its constructor, the fields, `onBindViewHolder`, `onCreateViewHolder`, `getFragment`, the inner `ViewHolder` constructor, `getBinding` and `setModel` with `@NonNull2`. The price text in `setModel` goes through `StringCompanion.INSTANCE`. Its null checks call `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The call button's click handler logs `xd_call_like` through `StatsTracker` and then calls `AppJumper.startCall(AppJumper.INSTANCE, fragment, uid, 3, false, 8, null)`.

The friend, video-chat and pay adapters are moving to `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`, and the friend and video-chat adapters also to `Nullable`. The friend adapter also drops `AppJumper` for `IntentFactory`. If this file keeps the old types, the project ends up split in a way that makes no sense. So I swap the imports here: `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject`, `androidx.annotation.NonNull`, and `IntentFactory` in place of `AppJumper`. Then I rename each `@NonNull2` to `@NonNull` and use `StringCompanionObject.INSTANCE` where the price string is built.

I keep the `Intrinsics` method names this file already uses, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other adapters use names like `checkNotNullParameter`, but changing them here isn't needed for the switch. Whether the Kotlin runtime version in the build still exposes these older names needs a look. If it doesn't, the file won't compile, and I'd switch to the newer names as the video-chat adapter does. The `@Metadata` annotation arguments (`bv`, `d1`, `d2`, `k`, `mv`, `pn`, `xi`, `xs`) stay exactly as they are. Only the annotation type behind them changes, so its fields must match the Kotlin one.

The call path is the part with a behaviour risk. The old call passes `false` as the fourth argument, but its mask of 8 probably means that value is ignored and the helper's default is used. I call `IntentFactory.INSTANCE.jumpToVideoCallWithLogin(fragment, uid, 3, true)` directly, passing `true` explicitly. I want to confirm that `true` gives the same effect the old default produced, or the effect the friend list now uses. I keep the source code `3`, the fragment and the uid unchanged. The uid still comes from `getList().get(getAdapterPosition())`. That has an edge case I'm not touching: a tap during an item removal can give a stale or -1 position. The `StatsTracker` event and the `NBSActionInstrumentation` enter and exit calls stay in place around the jump.

Other things to check: that `IntentFactory` really has a `jumpToVideoCallWithLogin` with this argument order and types, and that it accepts a `BaseFragment`. Other files outside these adapters still import the `unnamed` types, so those types can't be deleted until every user has moved. That is probably why the remaining files are changing in the same pass.

A test should open the like list, bind a few entries, and check that the age and price text still render. The price text now comes from `StringCompanionObject` and `R.string.like_price`. Tapping the call button should log `xd_call_like` once and start the video call for that row's uid with source 3. A logged-out user should be sent through login first rather than straight into the call, which is what the login-aware entry is for.